In the video player, pressing the uploader button (button index 1 in the player's button callbacks) should open the uploader's dialog. That dialog should show the uploader's name and follow state, pause playback while it is open, and resume playback when it is closed, as the actions dialog already does. This lets viewers check or change the follow without leaving the video.

The player test already covers the actions dialog. It calls into VideoPlayerListener, checks that the ActionDialog is showing and that playWhenReady is false, then dismisses it, settles, and checks that playback resumed. The uploader button at index 1 needs the same pause-and-resume behaviour, but it should show an ActionDialog2 built from presenter.video.owner. I'll wire onButtonClick(1) to open that dialog with the owner's name and follow state. It should pause playback on show and resume it in the dismiss handling, the same way the actions dialog does. Whatever builds the dialog probably needs the follow state from the relationship data, and that still needs a look.

There's an edge case: the owner may not be loaded yet when the button is pressed. The test therefore waits until presenter.video.owner is non-null before clicking. The test should pin down three things: the latest dialog is an ActionDialog2 and is showing, its textName matches the owner's name, and playWhenReady is true again after dismissal.